SplashActivityTest and CsjSplashTest each keep their own private copy of the same helper, which opens the "setting" shared preferences in private mode. If the preferences name ever changes, both copies must be kept in sync. The helper should live in one place and be shared by both test classes.

Right now SplashActivityTest has a private static settings() that gets the application from RuntimeEnvironment and returns getSharedPreferences("setting", Context.MODE_PRIVATE). CsjSplashTest has an identical private method. SplashActivityTest already static-imports helpers from CsjSplashTest, namely assertBackConsumed, assertOpensMainScreen and nextStarted. The simplest consistent fix is to make CsjSplashTest.settings() public and static-import it the same way. I'd rather not add a new shared test utility class for a single helper, since the existing pattern already routes shared helpers through CsjSplashTest.

Once the local method goes away, SplashActivityTest no longer uses Context or SharedPreferences, so those imports go too. I still need to check whether it uses RuntimeEnvironment anywhere else before removing that import. No behaviour changes, because both tests keep reading the same preferences file in the same mode. The existing tests that read or write settings should pass unchanged, and that is what confirms the refactor.